The address list item view does not get its background container. The lookup for ly_back returns nothing, so any later use of ly_addressitem probably fails or has no effect. The item should find that container the same way it finds its other child views.

In its setup code, MyAddressItem builds mRelativeLayout and then looks up its children. tv_mr, tv_delete and tv_edit are all found through mRelativeLayout.findViewById. ly_addressitem is the exception: it calls findViewById on the item itself. That call probably runs before mRelativeLayout is attached to this view, so the search of this view's own tree does not find R.id.ly_back and returns null. Any listener or styling applied to ly_addressitem afterwards would then throw or do nothing.

The fix that follows the code's own pattern is to look up ly_back through mRelativeLayout, like the sibling views. I could instead move the lookup to after the child is added. But that depends on the order of calls and differs from the other lookups, so I keep it consistent. The cast to LinearLayout still assumes ly_back is a LinearLayout in the inflated layout, which I should check. A test should build the item and assert that ly_addressitem is not null and is the ly_back view inside mRelativeLayout.